Tapping a row in the transaction type list should toggle whether that type is selected, refresh the row to show it, and tell the screen which position and item changed and their new checked state. That way the screen can react, for example by updating the history filter.

Right now the bind step hands the row's root view an ActionClickListener built from the view holder, the adapter, the position, the item and an integer tag of 1. What that class does is unclear, and it doesn't give the hosting screen any clean way to learn about a toggle. I'd rather put the behaviour inline as a lambda, built fresh on each bind so it still captures the current position and item, as the existing comment requires. The lambda flips item.getCheck(), calls a clickListener callback with the position, the item and the new check value, then calls notifyItemChanged(position) so the row redraws.

The callback is a public Function3 field, so the screen has to assign it before any tap happens. Otherwise the invoke throws a null-pointer error. I should check every place that creates this adapter and make sure each one sets the field. A test should check three things: a tap toggles the check state, the callback receives the matching position and item with the new value, and a second tap flips it back.